On the supply tab, a failed "load more" loses a page. When the server is down or the phone is offline, the next scroll asks for the page after the one that failed, so rows go missing for good. Also, when the supply screen's view is taken down and rebuilt, its tab pages can come back without rows. The wanted outcome: after a failed load-more, the next attempt asks for that same page again, and a rebuilt supply view lists its rows again. Both should be covered by tests.

The supply list fragment probably follows the same pattern as ColumnListFragment. It advances the page number before it asks for the next page and never puts it back. The offline branch returns early and the failure callback only shows the error state, so each failed attempt skips a page. I am applying the same fix across the list screens. The number goes back down wherever the request does not deliver rows: no network, a failure callback, or a non-OK code. The next scroll then repeats the same page. The supply fragment's pager adapter probably has to use the child fragment manager, as NewsFragment now does. Pages held by the parent manager do not come back cleanly when the host's view is detached and attached again.

That move breaks the test helper. The page() helper in SupplyTest walks only the activity's fragment manager, so it would stop finding SupplyListFragment. It should go through the shared TestUi.fragments(a), which also collects each fragment's child fragments. That keeps it in step with FuturesTest and TestUi.visible.

The first test sets requestCount to 1 and drags down to refresh to a single row. It turns the backend down and drags up to load more until the error layout shows. It then tries once with the network off, turns the network on and tries again. It must end with exactly two rows whose names are a prefix of the names first listed, which shows the skipped page was the one fetched. The backend flag is reset in a finally block so later tests are not affected. The second test waits for rows, recreates the view through TestUi.recreateView using SupplyFragment's class name as the tag, and waits until the page's list is shown with rows again.